Multipart uploads from an InputStream are broken. The request body declares a content length taken from the stream's available() figure, which can be smaller than the real data or zero. When writing the body fails, the error is printed and swallowed, so the upload looks successful. Stream uploads should send their full data, and write failures should reach the caller.

Right now contentLength() in the anonymous request body returns File.length() for a File. For an InputStream it returns is.available(), which only says how many bytes can be read without blocking, not how many remain in total. A declared length that is too small or zero makes the HTTP layer send a truncated or malformed part. Returning -1 for streams is the usual way to say the length is unknown, so the body can be streamed chunked. Other data types keep returning 0, and the comment needs updating to match. I'm not pre-reading the stream to count it, since that would mean buffering all of it.

The second problem is in the write method's catch block. It calls printStackTrace() and then carries on, so the upload counts as successful even when writing failed. I'll rethrow IOExceptions as they are and wrap anything else in an IOException, since that is what the write signature can throw. The finally block still closes the source either way. A test should check that contentLength() is -1 for stream data, that the whole stream is sent, and that a stream that throws partway through makes the upload report failure.